The player activity is written against Playlist and AudioItem method names that say little about what they check. isSameAs, isIdentical and isEqual sit side by side on Playlist and are easy to confuse. canPlay reads like a playability test where the pause, stop and reset cases mean "this is the track in play". isInLibrary and isDownloadable do not say what they test. Those classes now use clearer names, and a row adapter already calls the new ones. The activity must compile against them and keep its behaviour exactly as it is.

The activity leans on the Playlist and AudioItem APIs in many places. It checks whether the service holds the same list as currentPlaylist. It decides whether to shuffle the service's list a second time. It guards the pause, stop and reset context-menu actions. It builds a list from resource arrays or asks the playlist manager to expand it, and it stores the player state in preferences. Today all of this goes through isSameAs, isIdentical, isEqual, canPlay, state, Builder, Source, addTracks and hasValidTracks on Playlist, and through isInLibrary, isDownloadable, emptyItem and isSameItem on AudioItem.

The trouble is that three equality-like methods with near-identical names sit on one class, and each means something different. In onServiceConnected-style code, isEqual((Object) currentPlaylist) is an identity test, while isSameAs asks whether two instances describe the same playlist, and the two are nested one inside the other. The shuffle check uses isIdentical, which according to the nearby comment marks a list that was already shuffled above. The model classes now use names that say what each method means: isSameObject, isSamePlaylist and hasSameOrder. canPlay becomes isCurrentIndex, state becomes playerState, and the nested Builder and Source become PlaylistBuilder and PlaylistSource. addTracks becomes fromResources, which says the tracks come from resource arrays. hasValidTracks becomes isExpandable, which matches the field it sets, playlistExpandable. On AudioItem, isInLibrary becomes hasUri, isDownloadable becomes isCacheable, emptyItem becomes empty and isSameItem becomes isSameAs. The new AudioListAdapter already uses isCurrentIndex to mark the playing row, so the activity has to follow.

I could keep the old names as deprecated aliases on the model classes and leave the activity alone. But then both vocabularies live on together. That is the worst outcome for isSameAs in particular, because after the rename it belongs to AudioItem as item comparison, while the old Playlist meaning moves to isSamePlaylist. A leftover Playlist.isSameAs alias next to AudioItem.isSameAs is exactly the confusion I want gone. So I rename every call site in the activity mechanically, one to one, and change no conditions. The guards around pause, stop and reset keep their exact shape: same playlist and current index. The replacePlaylist computations in the load and expand broadcasts stay computed before currentPlaylist is replaced. The cache-refresh task still compares each item against the current item, or against an empty item when another list is playing.

One point deserves care. Inside the cache loop, the item comparison moves from isSameItem to isSameAs on AudioItem, and I must not mix it up with the Playlist calls a few lines above. The Object cast on isSameObject stays, so the call resolves the same way as before. The share-message and track-name code switch to hasUri with the same guard around appending the URI. The two download cases and the auto-download branch switch to isCacheable while keeping the live-source exclusion.

Beyond this file, I need to check that the model classes really expose the new signatures with unchanged semantics. That matters most for isExpandable taking the context and both array ids, and for fromResources returning the builder, since its result is reassigned. Any other caller of the old names, such as the playlist manager or the service, probably needs the same pass. I also need to confirm that the adapter's constructor arguments match how the activity builds it.

A test should pin down that behaviour is unchanged. A list identical to the service's is not shuffled twice. Pause, stop and the reset's seek to 0 act only when the service holds the same list and the index is the current one. When the service holds the same list, the activity adopts the service's instance. playerState round-trips through the saved preferences. The non-expandable path still builds the list straight from the resource arrays.